In WallpaperSet, two private helpers have parameter names that mislead or break Kotlin style. saveImageFile calls its file-name argument imageNumber, and showMessageDialog uses the snake_case message_ID for a string resource id. Both should get clear camelCase names, with no change in behaviour.

Today saveImageFile takes a String called imageNumber and passes it straight to openFileOutput as the file name, so the name suggests a number when the value is really a file name. showMessageDialog takes message_ID, resolves it with getString, and compares it to R.string.load_image_fail to choose the exit tag. The snake_case name is out of step with the rest of the code, and the function already carries @Suppress("FunctionName"). I am renaming them to fileName and messageId. The same kind of cleanup is going on elsewhere, for example pass and hip becoming password and hidePattern in FakeLock.

Both functions are private, and callers that pass arguments by position need no change. I should still check that no caller uses a named argument such as imageNumber = or message_ID =, because that would stop compiling. The load-failure branch must still match R.string.load_image_fail exactly. No new test is needed. Existing behaviour, the saved file name and the dialog tag chosen, should stay the same.